When a user clicks Show Details in the job-work register (JWR) or the production-voucher (PV) wages window, the wage-slip details reply never reaches that window, so the row stays stale. The reply from the server should update the open JWR or PV window that asked for it.

The message dispatcher in ProductionController routes incoming messages by their code. When the code is a key of reportViews, it hands the message to that view's model through onMessage. The Show Details reply comes back with its own code, "DWPWSD", and response id 605. That is not the JWR or PV key, so it never matches the reportViews branch. It probably falls through to the REPLIES check or is dropped, and the wages window that asked never sees it.

I could register "DWPWSD" as its own view key, but that only allows one owner, and two windows share this request. Instead, I'll add a branch before the generic reportViews lookup. It fires only for "DWPWSD" with response id 605 and forwards the message to whichever of the JWR and PV views are open. Each model is expected to update the row matching the message's key and ignore keys it does not hold. I still need to check that both models actually do this, because with both windows open each one receives the message. Any "DWPWSD" reply with a different response id still goes through the old path. A test should pin down that a 605 reply updates the correct row in JWR alone, in PV alone, and with both windows open, and that nothing fails when neither window is open.